The boost module's Java sources put opening braces at the end of the line (K&R style), which conflicts with the project's convention of placing each opening brace on its own line. The module should follow the project style so the code reads consistently and diffs stay free of formatting noise.

Right now RocketScanView opens its class body, its constructor, setContent and startBoost with the brace on the same line as the declaration. The other scan views, ScanView itself, the utility classes, Config and AppSelectAdapter do the same. The job is purely a matter of style. I move every opening brace onto its own line, aligned with the declaration it belongs to. That covers classes, enums, constructors, methods, if and for blocks, and lambda and anonymous-class bodies. Behaviour must not change at all. The TranslateAnimation arguments, the Html.fromHtml call, the 1200 ms translation and the callback flow stay exactly as they are.

I'd rather reformat all of these files together than only the ones I touch next. Leaving the module half-converted would keep the inconsistency going. There is nothing to unit-test here. Compiling the module and checking that the scan and boost screens behave the same is enough.